On the fast order screen, opening the service address picker and leaving it without choosing an address crashes the order form instead of returning to it. Closing the picker without a result should leave the order's address exactly as it was.

In IndividualOrderFragment.onActivityResult, the REQUEST_CODE_ADDRESS branch calls data.getExtras().getString("address") straight away. When the address screen is closed without setting a result, probably via back, the result comes back as RESULT_CANCELED with no Intent. data is then null and the branch throws. The existing rule, which replaces the address only when the result holds one and keeps the detail unless a new one is given, is fine. It just assumes data exists. The smallest fix is a null check on data in that same condition, which leaves the rule as it is. Gating on resultCode instead would also change how a successful result with no address is handled, which I don't want to touch. It still needs a look whether other request codes in this method have the same assumption.

The test starts FastOrderActivity and waits for the dress type text to be filled in, so the fragment is loaded. It then clicks serve_address_layout and feeds back RESULT_CANCELED with null data for the started activity. It asserts that address_in_order is still the empty string. That shows both that there is no crash and that the address is left unchanged.